When SdkLog appends a line to its log file and the write or flush throws, the FileOutputStream is never closed. Each failed log call can leak a file handle. The stream should always be closed, while the method's existing return values and error handling stay as they are.

Right now the method opens a FileOutputStream on the log file in append mode, formats the time with StringUtils.timeFormat, and writes the timestamped content and a "\r\n" terminator. It then flushes and closes. If format, either write, or flush throws, control jumps to the catch clauses and close() never runs, so the descriptor stays open until finalization, if that ever happens. Logging runs repeatedly, so this can pile up.

I'll wrap the formatting, writes and flush in a try with close() in a finally block. Try-with-resources would be cleaner, but it needs Java 7 or API 19. I'm not sure what this SDK targets, so an explicit finally is the more conservative choice. One edge case: if close() itself throws in the finally, it hides the original exception. Both are IOExceptions, though, so the outer catches still handle the failure, and the return value the caller sees should probably stay the same. A test should force write or flush to fail and check that the stream gets closed and the method still returns false.